The coroutine body classes, such as the one that deletes a message and shows a short confirmation, reference the coroutine scope, the unit value, the continuation and the two-argument function type through opaque names like b0_2, x_2, e_2 and p_2. Nobody reading this code can tell what those types are without chasing definitions. I want these classes to speak in the standard Kotlin coroutine and function vocabulary, so that scope, continuation, Unit and the lambda interface are recognisable at a glance. Behaviour must stay exactly the same. Only readability should improve, across all the similar coroutine bodies.

Today DeleteMessageAction extends h_2 and implements p_2. Its g method rebuilds a fresh instance through h, casting the first argument to b0_2 and the second to e_2, then runs k with x_2.a. k fetches the activity, shows a short confirmation with duration -1 on the content view, and returns x_2.a. If the activity is null it reports "activity" through t0_2.w0. The types themselves are fine. The problem is that their names reveal nothing. From how they are used, b0_2 is clearly the coroutine scope, e_2 the continuation, x_2.a the Unit singleton, and p_2 the two-argument function interface that a suspend lambda implements.

I'm switching those references to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function2. I'm using Function2<Object, Object, Object> rather than tighter generics, because g already takes and returns plain Object and casts internally, so the signatures keep matching. I'm leaving h_2, t0_2, l_2 and mc.h_2 alone. They aren't as unambiguous from usage, and renaming a base class by guesswork is riskier than renaming these well-known types. The swap only holds if the real types are actually what these names stood for. That identity is probably true, but it still needs confirming, since h_2's declared signatures for h must accept Continuation.

The same substitution has to go into every sibling coroutine body, including StatusFileLoader, StatusFileCopier and the two trial-layout updaters, plus others not listed here. A leftover e_2 or x_2 in any of them would either mismatch h_2's override or mix two vocabularies. There is no behavioural change to test. A build that compiles every override, plus a quick check that deleting a message still shows the confirmation and returns Unit, is enough to pin it down.